The game's fragments, such as the skill-promotion screen, call the wrong superclass method in onActivityCreated and call getActivity() from background tasks. After the fragment is detached, these tasks can crash or misbehave. I want the lifecycle calls corrected and the background work to use a stable context.

Right now GamePromotionkills_UI.onActivityCreated calls super.onCreate instead of super.onActivityCreated. This skips the fragment's own onActivityCreated handling and runs onCreate a second time. The method already stores getActivity() in the context field. Even so, the AsyncTask still calls GamePromotionkills_UI.this.getActivity() in doInBackground for webdb.isonline, and getActivity() again in onPostExecute for the Toast. If the user leaves the screen while the RPC is running, getActivity() can return null, and the Toast or the online check would then fail.

The fix is to call super.onActivityCreated and to use the context field that is captured up front, in both places. I'm not switching to getApplicationContext, because keeping the same field follows what the fragment already does. The same pattern needs fixing in Role_Skill_Fragment, Role_Talent_Fragment, Studyskills_UI and Role_Equipment_Framment. A test should run the task, detach the fragment before it finishes, and check that onPostExecute does not throw.